The wonder trade pool is used by two threads with nothing coordinating them. The announcement timer thread reads the pool while the server thread runs player trades and pool listings. An announcement can fire partway through a trade and report counts from a half-changed pool, or the two can interfere. The announcement, the pool listing and a trade should each see and leave the pool in a consistent state.

The announcer's timer task calls doPoolAnnouncement on its own thread. That method resizes the pool through checkPoolSize and then counts legendaries and shinies. On the server thread, exchangePokemon picks a random index from pokemonPool, gets that Pokemon, posts events and swaps in the player's Pokemon. doPoolSend also resizes and counts. pokemonPool is a plain ArrayList, so an announcement in the middle of a trade can resize the list between the trade's pick and its write, or count from a list that is half-updated. The simplest fix is to mark these three methods synchronized on the manager instance, so the announcement waits until a trade finishes. A concurrent collection would not help here, because the trade is a read-then-write sequence that has to stay whole. Events posted inside exchangePokemon now run while the lock is held. That is fine as long as listeners stay on the server thread, but a listener that blocks on another thread which needs the manager would deadlock. I'll note in the pool's doc comment that the methods which use it while the server runs are synchronized. Separately, each server start creates a new Timer, so a second start in the same game leaves the old one firing. It should be kept in a static field and cancelled before a new one is made.

The test should start a timer thread from inside a WondertradeEvent listener, so the thread begins while a trade is still in progress. It should join with a short timeout and assert the thread is still alive, which proves the announcement waited. It should then join fully after the trade completes.